In ListCanvas, the scrollbar drawing code uses a Czech-derived local name, trasekV, for the track height. English-speaking maintainers can't tell what it means at a glance. It should carry a clear English name so the scroll indicator math reads easily, with no change in behaviour.

When the list doesn't fit on screen, the paint code in ListCanvas draws a scroll indicator. It first computes the track length as getHeight() minus itemTop minus 11. It then scales topIndex and topIndex plus items.length by that length over source.count() to get the thumb's start and end. The track is drawn in textColor from itemTop + 5 down by the track length, and the thumb is drawn over it in shadowColor. The local holding that length is called trasekV, and it is opaque to anyone who doesn't read Czech. Renaming it to trackHeight matches what it is.

This is a pure rename of one local used in four places: its declaration, the y and h calculations, and the track's drawLine call. The arithmetic, the colours and the condition that triggers the bar stay exactly as they are. Integer division order stays untouched so rounding can't shift. The Czech comment above it can stay, since it already explains the range. Nothing outside the method refers to the local. No test needs to change, and a quick visual check of a long list is enough.